In the Second Theorem lab, pressing the mouse past the right edge of the Edgeworth box does not behave correctly. The point should stay pinned at the corner where Smith holds everything, with the price-ratio slider and the excess-demand readout staying consistent (both excess demands zero).

In getMouseCoordinates, the x coordinate is clamped into this.dMouseXY[0] with Math.min against dEndowGoodX. The contract-curve y is computed from that clamped value. But setupPriceRatioSlider still receives the raw dMouseXY[0], so a press past the edge sets up the slider for an x outside the box. I'll pass the clamped value instead.

At the corner, constructPolygonArray has a second problem. Its while loop tests dGoodYSmith+dGoodYJones <= dEndowGoodY before adding any point. There the sum can probably already exceed the endowment, so neither isoquant array gets a point. The endpoint correction then reads dSmithIsoquant[length-1] on an empty array and fails. I could guard that correction with an emptiness check. Turning the loop into a do-while is simpler: it always records the starting point, so the correction code still has something to fix up.

The test presses at x=103 using EdgeProdPossLabTest.press. It checks that the Smith label starts with "Smith: X=100   Y=50   " and that excess demands read zero.